The confirm dialog fragment calls unclearly named internal members of its base class for dismissal, creation setup and start-time window handling. Its behaviour is hard to read and fragile. It should use the documented DialogFragment lifecycle and public API, and behave the same.

Right now ConfirmDialogFragment overrides methods named U and h0 and calls x0(true, false), v0() and the field t0. From context I read these as onCreate, onStart, a state-loss-tolerant dismiss, a no-title style setup and the current dialog. The names say nothing. Because they are not the public API, the fragment is probably exposed to any change in the base class. I want each override and call to say what it does. So dismissDialog becomes dismissAllowingStateLoss(), U becomes onCreate with setStyle(STYLE_NO_TITLE, 0), and h0 becomes onStart, reading getDialog() in place of t0.

I keep the null check on the dialog and its window in onStart, because getDialog() can return null. The public names should map to the same behaviour, but I still need to check that v0 really set no-title with a default theme. Callers in other files, such as the list activity's confirm callback, are being renamed at the same time and need a look. A test should confirm that dismissDialog works after state is saved, the dialog shows without a title, and onStart does not crash when there is no dialog.